Tapping an ad in the picture list works the wrong way round. When the advertised app is not installed, nothing is downloaded, and when it is installed, the download starts again. Also, when an ad uses an online image, its text content can stay hidden. Tapping should download the APK only when the app is missing, and the ad text should show for online-image ads.

Right now the click listener in PictureAdapter calls CommonUtil.isClientInstalled(context, item.getPackageName()). It builds and submits an ApkLoadTask only when that call returns true. So the download runs exactly when it is not needed. The fix is to negate the condition so the ApkLoadTask for item.getDownloadUrl() runs only when the client is missing. The other branch of that listener probably launches the installed app; it needs a look to confirm it lines up once the condition is flipped. I keep the check at the call site rather than changing what isClientInstalled returns, because other callers probably depend on its current meaning.

In the branch that loads item.getBigimage() through imageLoader, nothing sets holder.tv_adcontent visible. The views are recycled holders, so a row that another branch hid can stay hidden. I'll set it to View.VISIBLE there. A test should check that a tap starts the download only for an uninstalled package, and that a recycled online-image row shows its text.